The logging helper in `infrastructure.utils` is being renamed from `Logger` to `LogUtil`. Every caller, including `LocationUploadTask`'s location-retry warning, must switch over. Callers left on the old name stop compiling, and diagnostic messages such as "request location fail retrying..." must keep being emitted.

In `LocationUploadTask`, when `amapLocationManager.hasLocation()` is false and `OrgPunchHelper.retryCount` is below 2, the task logs an error through `Logger.e` with the `OrgPunchHelper` class name as tag. It then bumps the count and calls `requestPunchLocation` again. The only thing that matters here is that this file still imports and calls `Logger`. I keep the call as a straight swap to `LogUtil.e` with the same tag and message. The retry condition, the increment and the re-request stay exactly as they are. I'm not adding any compatibility alias, since the other callers are moving in the same sweep.

Other places still need a look. Every remaining `Logger` reference in the project, including the `.d` calls, has to move too, and I need to confirm that `LogUtil` offers the same `e` and `d` signatures. A build that compiles cleanly is the real check. A unit test could also pin down that the retry still stops after two attempts.